The Bluetooth transmit code and a few related helpers are hard to read. A constant and local variables carry misspelled names ("EXCPETIONS", "mesage"). Parameters have unclear names like _uInt and _byte. Casts are stacked where none are needed. Raw values stand in for protocol meanings: the frame start marker, the end-of-message marker, and the padding data word. Tidy this up so that the names say what they mean and the protocol values read as named concepts. The bytes sent over the wire and the values produced must not change at all, because the connected device depends on the exact framing.

The transmit class builds a radio frame by hand. getRadioMessage writes six 0x8A bytes as a start marker. It then writes checksummed nibbles for the message number, source, time, info, address, subaddress, opcode, sub-opcode and data. Two checksum nibbles follow, and the frame ends with a 0x8B byte. After building the frame it logs the bytes in hex, unless data equals 0x55AA55AA, in which case it logs "padding message". sendMessage drops messages once mIoExceptionsCount reaches MAX_IO_EXCPETIONS_TO_ABORT, which is 20. It reports the lost connection the first time the count reaches that limit after a failed write. None of this logic is wrong. The problem is how it reads.

The naming problems are easy to list. The constant is misspelled, and so are the locals mesageNumber and mesageSource. hexToAscii takes a parameter called _uInt, which suggests an unsigned int when it is really a signed byte holding a nibble. Calling it nibble says what it is. The loop variable _byte in the logging loop becomes frameByte. Two other files get the same treatment: the loop variable mac in the Wyler device check becomes macPrefix, and the parameter appendix in the TransferMessage log helper becomes message. All of these are local renames, so no callers outside their own scope are affected. The constant is private, so its only uses are the two comparisons in sendMessage.

The magic numbers are the part that carries meaning. The markers 0x8A and 0x8B already describe the radio protocol, so I want them to come from shared names, BluetoothConnection.RADIO_TILDE and BluetoothConnection.RADIO_EOM. Putting them there probably lets the receive side use the same values rather than a second copy. I still need to check that both constants are declared as byte and hold exactly 0x8A and 0x8B. Both values are negative as signed bytes, so an int-typed constant would not compile in those array assignments. The padding check should compare against SubOpCode.Padding.getIntegerValue() rather than a literal. That only keeps behaviour the same if that method returns exactly 0x55AA55AA as an int, so I need to confirm it before relying on it.

The casts need care because this is arithmetic on bytes and chars. In hexToAscii, the inner byte casts around '0' + nibble do nothing, because the addition promotes to int anyway. One outer cast to byte gives the same result for every input, including negative bytes, which still fall into the first branch as before. In TransferMessage, (int) 'A' and (int) '0' are redundant, since char arithmetic already promotes to int. Casting 0xFFFFFF + 1 to double is also redundant as long as angle is a double: the sum is 0x1000000 and does not overflow, and the multiplication promotes it. Likewise, integer / 268435456.0 is already a floating-point division because of the double literal. I will drop the temporary variable in the angle encoder at the same time.

Java's widening rules make every one of these edits behaviour-preserving. The only real risks are the values and types of the new constants and of the padding lookup.

A test should pin down that getRadioMessage produces byte-for-byte the same frame for a few representative inputs. Those inputs should include a padding message, and the test should confirm that the padding path is still detected. It should also check that hexToAscii maps 0 to 9 to '0' to '9', 10 to 15 to 'A' to 'F', and anything above 15 to '~'. Finally, it should check that serial-number conversion round-trips and that the angle encoding and decoding give the same results as before.